The picture upload path handles a missing upload address, a missing picture file and a bad HTTP reply by writing its own short info log and returning false. That duplicates error handling the caller already has and hides the actual cause. Let these failures reach the caller.

Right now upload() checks three things before and during the transfer. If the upload url is null or empty, it logs "未设置图片上传地址" and returns false. If fileName is null or is not a regular file, it logs "图片文件不存在" and returns false. If the response code is not HTTP_OK, it logs the code and returns false. The method is already declared to throw Exception, and I expect its caller catches and logs that, so these hand-made branches are a second, weaker error path. They drop the stack trace and make "nothing to do" look like "upload refused".

I'll remove all three and let the natural failures throw. new File(null) throws a NullPointerException. Opening a missing file fails when its bytes are read. An empty or absent url should fail when the connection is built. For an error status, getInputStream probably throws an IOException. One thing I need to check: a non-200 success or redirect status will no longer be refused here. It will go on to JSON parsing and the RESULT_SUCCESS check. I also still need to confirm that the caller really logs and continues rather than aborting the whole batch. A test should pin down that each of these cases now throws instead of returning false.